The FAQ screen no longer compiles against the view model's health-tips-by-title LiveData, because its observer's type argument no longer matches what is emitted. It needs to build again while keeping the same behaviour: show the wrapper's message on failure, otherwise load the page.

In FaqsFragment the result of the health-tips call is observed with an anonymous Observer<DataWrapper<ModelHealthTipsByTitleResponse?>?>. The view model now probably exposes LiveData of DataWrapper<ModelHealthTipsByTitleResponse>, with the payload type no longer nullable. If DataWrapper's type parameter is invariant, then DataWrapper<X?> is not a supertype of DataWrapper<X>, and observe rejects this observer. Other screens such as DoctorAppointDetailActivity, FamilyAccountFragment and the Firebase service hit the same mismatch and are being aligned the same way. I'll set the observer's type argument to the non-null payload and keep the outer wrapper nullable. I prefer this to casting, or to making the view model emit a nullable payload again, because it matches the declared LiveData type.

The body doesn't change. The wrapper is still force-unwrapped, and a null data still counts as failure, since the data property itself probably stays nullable. A test should confirm that a response with null data shows the wrapper's message and does not load the page, and that a populated response loads it.